Several getters on Person, plus the feet-conversion helper, use a clumsy pattern. They declare a local, set it to a default, overwrite it with a conditional, and then return it. This makes simple accessors longer than they need to be and harder to scan. Tidy these methods so each reads as a single direct expression. Their behaviour must stay exactly the same, including the documented promise to return an empty string rather than null.

Right now getDistanceInFeet rounds 3.2808399 times the distance into an int local and then returns that local. getMiddleName, getObituary and getPlotLink each start a String at "", reassign it from a ternary, and return it. The first assignment is dead, and the local only adds noise. Nothing is wrong in behaviour. These are readability fixes, worth doing because the Javadoc states that these getters never return null, and a one-line return makes that promise easy to check.

I'll just return the expression directly. The ternaries stay unchanged: a null middleName or obituary gives "", and getPlotLink gives the URL prefix plus getPlotid() when that is non-null, otherwise "". getPlotid() is still called twice, the same as now. The cast-and-round in the distance helper keeps its order, so rounding is the same. No callers need to change. A test should confirm that a null middleName, obituary and plot id each give an empty string, that a set plot id gives the prefix followed by the id, and that a sample distance such as 1.0 still converts to the same rounded feet value.